Several comments in the fragments and dialogs name methods by single letters such as e(), m(), u(), o(), l() and f(). No reader can match these to real code. Each comment should name the actual framework method it means, so the guard clauses and disposal notes can be followed and trusted.

In RankingListFragment, the comment by disposables.add(sub) says that e() clears the subscription. The comment above the early return in showRanking talks about m() giving null and u() being false. The code right below it checks getContext() == null and !isAdded(). So m() stands for getContext() and u() for isAdded(), and I can swap those straight in. For e(), I believe the method that clears disposables in this fragment is onDetach(). I still need to check that onDetach() really calls clear or dispose on disposables before I write it, because a wrong name would mislead more than the unclear letter does.

The same letters show up in other classes, and their meaning depends on context. u() is isAdded() everywhere. o() is getActivity(), l() is getTargetFragment(), and f() is getSupportFragmentManager(). In ClubDetailFragment, e() is onDestroy(), not onDetach(), so I confirm each one against the class it sits in. I also scan for any remaining letter-style references. This touches only comments, so behaviour does not change and no new test is needed beyond checking that the code still compiles.